In the transaction handler for code 2, the call to newSignInButtonFromConfig casts the result of unparcelling the SignInButtonConfig explicitly. That cast is redundant noise in a hand-maintained dispatch path. The line should read cleanly, with behaviour unchanged and the typed read still producing the config.

The dispatch in this creator stub checks the transaction code. For code 2 it reads a strong binder and wraps it via IObjectWrapper$Stub.asInterface. It then reads a parcelable through com.google.android.gms.internal.stable.zzc.zza, passing SignInButtonConfig.CREATOR, and casts the result to SignInButtonConfig. Any other code, apart from the one handled by the else branch, returns false before that point. The helper takes the typed CREATOR, so it probably returns the creator's type generically, which makes the cast redundant. I'll confirm zza's signature before dropping the cast. If zza returns a raw Parcelable, removing the cast would break compilation, and the fix would then belong in zza's signature, not here.

Removing the cast leaves the order of reads untouched: the binder first, then the config. The other branch keeps its own order, where the comment warns about swapping the two ints, and it needs no edit. A test should send transaction 2 with a wrapped object and a parcelled SignInButtonConfig. It should check that newSignInButtonFromConfig receives an equal config and the matching wrapper, and that an unknown code still returns false.